The video preload listener logs its Glide load results through an opaque helper, `a_2.b`, so the log calls don't say what they do. Other home and ad classes are moving to the common `Logger`. This listener should log the same way, with the same messages and the same behaviour.

`VideoPreloadListener` imports `c.g.a.a_2` and calls `a_2.b(...)` in two places. In `onLoadFailed` it logs "preLoadVideoSource failed" plus `item.authorName`, calls `callback.onError(e)` and prints the stack trace. In `onResourceReady` it logs the success message. Both return false so Glide keeps handling the target as usual. What `a_2.b` actually does is unclear from its name. The neighbouring classes turn `a_2.b` into `Logger.d` and `a_2.d` into `Logger.i`, so I read `b` as debug level and use `com.orhanobut.logger.Logger.d` here.

I considered keeping the helper behind a local alias, but that would leave this file out of step with the rest. I'll change only the import and the two calls, and keep the message text, return values, `onError` call and `printStackTrace` as they are. A null `authorName` still concatenates to "null", as it does now. I should still check that `Logger` has an adapter registered at app start, or these lines print nothing. A test should confirm that a failure still reaches `callback.onError` and that both callbacks return false.